The job-level UI tests each carry their own private copies of the same helpers: opening the navigation drawer by tapping the app icon and drawing frames until it slides in, advancing the main looper's clock, reading the latest toast's text, and collecting shown views of a type. The copies have drifted. HomeJobsTest, for instance, casts the toast's view straight to a TextView, and the drawer loops differ in step count and interval. The tests should all share one behaviour for these steps, so a fix lands once and a new test doesn't have to copy it again.

HomeJobsTest currently has a private `openDrawer`. It clicks `R.id.icon_app` and creates an ARGB_8888 bitmap the size of the decor view. It then loops up to 50 times while the drawer is closed, calling its private `later(20)` and then drawing the window into a canvas. Afterwards it asserts the drawer is open and returns `App.texts` of the slider. `later` idles the main looper for a duration and then calls `App.idle()`. There is also a private recursive `find` that collects views of a given class that are `isShown()`. The guest-invite test reads the toast by casting `ShadowToast.getLatestToast().getView()` to `TextView`. This is brittle: if the latest toast is null, or its view is not a TextView, the test fails with an exception instead of a clear assertion.

The other job test classes probably carry their own versions of these same helpers, since their imports of Bitmap, Canvas, Looper and ShadowToast are also going away. That duplication is the real problem. The drawer animation only progresses when frames are drawn and the clock advances, so every copy has to get that dance right on its own.

The shared `App` class already has `idle`, `waitFor`, `texts` and `next`, so it is the natural home. I'm putting `later`, `toast`, `openDrawer`, `drawerRow` and `drawerTexts` there. I'm choosing this over a base test class: the tests already call `App` statically, and a base class would force an inheritance chain on tests that are otherwise independent. In `App`, `openDrawer` skips the click if the drawer is already open. It draws first and then advances 16 ms, for up to 60 frames, and idles at the end. If the drawer is still closed it throws an AssertionError. `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or the view is not a TextView. It reads the toast's view first because SmartToast shows its text in its own view.

The shared `openDrawer` returns nothing. That makes the drawer-contents test in HomeJobsTest a two-step call: open the drawer, then read `App.texts(main.getDrawer().getSlider())`. I'm keeping it that way rather than switching to `drawerTexts`. That test currently reads the slider's visible texts, and I don't want it to start scrolling the RecyclerView row by row. The signed-in test already uses `App.waitFor` on the slider texts, so it only needs the new `openDrawer` call. The splash test's `later(4500)` becomes `App.later(4500)` with the same semantics. `waitForCards` switches to `App.findShown`, which I'll add with the same recursive isShown-filtered search. The local `click`/clickable-target helpers stay in this file because nothing else uses them yet.

A few edge cases. The old loop checked `isDrawerOpen()` after drawing but before the assertion. The new one also idles once more after the loop, which should only help. A drawer that is already open now no longer gets toggled closed by a second icon tap. That matters for `drawerTexts`, which calls `openDrawer` again on an activity where it may already be open. Imports of Bitmap, Canvas, Looper, TextView, ShadowToast and Duration become unused here and should go.

ProfileJobsTest and the sign-up job tests need the same treatment: replace their local drawer, row, toast and gallery helpers with the `App` ones. Those gallery helpers are the likely reason for their ContentProvider and MediaStore imports, and they move into a shared Gallery class.

Verification is the existing suite itself. The drawer tests must still find `menu_special_properties`, `menu_call_us` and `menu_laws` rows. The guest invite must still produce the `need_login` text via `App.toast()` and launch AccountingActivity. The splash must be gone after 4500 ms of looper time. If any of these regress, the shared helper rather than the test is where to look.